The currency conversion screen no longer builds. The rest of the app now uses a different currency record type and a single application-context class that holds settings, resources and the trial flag. The options object has a different set of methods, and the currency store already uses the new names. This screen still refers to the old currency type, the old settings holder and the old option calls. It needs to be brought in line so the app compiles again, with every screen behaving exactly as before in both the normal state and the trial-limited state.

Today the conversion screen keeps an array of `Currency` entries, one per row. It fills them by casting elements of `recordStore.getCurrencies()`, and it hands `Currency.INSTANCE` to the list widget in `createDialog`. The currency store now reads, casts and writes `CurrencyRecord` everywhere, so these casts and the array type no longer match what the store produces. The screen also tests `Settings.trial` together with `WorldMate.options.isPurchased()` in many places, and calls `WorldMate.options.reload()` before starting a download. The new application-context class declares the trial flag, so the `Settings` reference probably has nothing left to point at.

The cause is a rename and consolidation carried out elsewhere, which this file has not followed. I want the smallest fix that restores the build. That means retyping `entries` and the local `entry` variables as `CurrencyRecord` and using `CurrencyRecord.INSTANCE` for the dialog. Every trial-state condition should read from `AppContext.trial` and `WorldMate.options.isAtLimit()`, keeping the same shape: a conjunction where the screen skips work, and its negation where it does the normal path. The pre-download call becomes `finish()`. I still need to check what `finish()` does on the options object so I don't assume it matches `reload()` beyond being the call that belongs there now. I considered adding a local helper that wraps the repeated condition. I'm leaving that for later, because it would mix a refactor into a rename and make any behaviour drift harder to spot.

The constructor's comment explains why the condition matters. In the limited state no rows, result lines or popup are built, and `entryFields` holds only nulls. `unloadLabels`, the view-mode handler, `handleKeyPress`, the popup event handler and the paint routine each guard on the same condition before touching rows. The renamed condition must therefore be applied identically at every site. If one site reads a different check, code would dereference null entries or fields. The `CMD_BACK` branch and the popup handler clear `busy` in that state, and paint only draws the notice when `busy` is false. Those pairings have to stay consistent. I'll reword the comment in the `CMD_BACK` branch so it describes the limit rather than "purchased".

The other edge cases sit in the row code and don't change with this work. The slot setter catches any exception from `elementAt(recordIndex)` and returns, leaving the row as it was. The constructor resets an out-of-range slot to 0 before the cast. Both keep working with the new type, as long as `CurrencyRecord` offers `getName()` as the labels and the store's index building expect. The store already calls `getName()` on it, so that should hold.

Other files are changing alongside this one, such as the day/night map and its listener calls. I should look for any remaining references to `Currency`, `Settings`, `isPurchased` or `reload` across the project, and confirm that `AppContext.getString`, `getUrl` and `getDecimalSeparator` are still present on the new class, since this screen calls them.

A test should pin down two things. In the normal state, the screen builds one row per entry with the stored currency for each slot, the picker labels show each row's currency name, and the row's result lines are recomputed. In the limited state, no rows exist, key presses and the view-mode switch touch nothing, the back command does not start a download, and the notice is painted once `busy` is false. A compile check across the whole project is the first gate.